When an at-comments or report request finishes before anything has asked the comment view model for the matching LiveData, the response handler can fail instead of publishing the result. The result should always be published and available to any observer that attaches later.

In the success callbacks for the at-comments and report requests, the parsed reply is stored in atComments or reportResult and then pushed straight into the atCommentsLiveData and reportLiveData fields. Those fields are probably created lazily inside getAtCommentsLiveData() and getReportLiveData(), so they can still be null if the screen triggers the request before it observes. The setValue call would then throw, and the reply would never reach observers. Per the existing comments, both success and failure replies go out with no state check, so this affects every reply.

I could create the LiveData eagerly where the fields are declared. But the class already routes access through getters, so the smaller and more consistent fix is to publish through those same getters. I'll check other setValue sites in the file for direct field use. A test should fire each request with no observer registered, then confirm there is no crash and that a later getter call holds the parsed value.